Several tests in EditActivityTest open a tool's list the same way. Each one clicks the tool button (filter or effect), looks up the rcv_list RecyclerView, and waits until it has four rows. Those three lines are copied into four tests, so any change to how a list opens, or to how many rows it shows, has to be made in four places. It is also easy to get one of them slightly wrong. I want the tests to share one description of "open this tool's list and wait for it to be ready", with no change to what each test checks.

Today four tests repeat the same setup: filterListShowsCurvesAndTapAppliesThem, effectListLaysOverlayWithOpacityAndNoneHidesIt, eraserDragClearsOverlayUnderTheFinger and saveWritesCanvasAsDrawnAndSaysSo. Each one calls performClick on a tool button (imb_filter or imb_effect), fetches rcv_list from the activity, and calls waitUntil with a check that list.getChildCount() == 4. Apart from the effect-list test's extra wait condition, the only thing that differs between them is the button id. The effect-list test is slightly different: its wait condition also requires rowImage(list, 1).getDrawable() to be non-null, because it then checks that row's centre colour against white.

I'll add a private helper, openList(int buttonId). It clicks the button, fetches the list, waits for four children and returns the RecyclerView. It declares throws Exception, like waitUntil in the callers, which already throw Exception. Putting the button id in as a parameter fits, because apart from the effect-list test's extra wait, every copy differs only in that id. I considered two other options. A JUnit @Before step would not work, since the tests open different tools. Building the extra drawable check into the helper would make the other three tests wait on something they don't care about.

The effect-list test needs extra care. It used to wait for both conditions in one combined check. Now it will call openList and then make a second waitUntil call for the row-1 drawable. That is equivalent. The child count cannot drop back once four rows are laid out, so checking it first and the drawable second reaches the same final state. It also keeps the risk of calling rowImage on a missing row out of the polled lambda, because row 1 only exists once the count check has passed. The lambda captures list, so list has to stay effectively final at each call site. A plain local assignment from the helper's return value already satisfies that.

Nothing else needs to change. The assertions, tapRow, centre, rowImage and assertColor all stay as they are. This is a test-only refactor, so the right check is that all four tests still pass with exactly the same assertions. In particular, the filter test should still see different centre colours for rows 1 and 2, and the effect test should still see white in row 1 once its drawable loads.